After a wallet top-up by mobile money, the new bill is recorded without an id of its own. Tapping its row in the bill list then opens the details of a different, seeded bill instead of the top-up. A repeated paid notice for the same payment reference should also not credit the wallet twice. Each bill row should open its own details.

Today the wallet test pays the mobile-money reference once, checks that the balance goes from 150.00 to 255.00, and only asserts that the bill list opens after the user taps completed. Nothing checks which bill a row leads to. The symptom is that the top-up's row shows the details of a seeded bill, so the bill the top-up creates probably gets no id, or a reused one, and the details lookup lands on another record. That fix belongs in the server or payment code, which I still need to look at. The test is where I pin the behaviour down.

I plan to mark the same reference as paid twice and still expect 255.00, so a duplicate callback cannot credit twice or create a second bill. Then I build the bill list, find the row whose text is "+" plus the currency and 100, click its ll_bill, and build the BillDetailsActivity it starts. I wait for its text to include that amount with ".00". Matching on the amount rather than on a row position keeps the test from depending on how the list is ordered.